The API error dialog should open reliably wherever the app shows it. Its view model needs the repository and the error's arguments provided to it, and the default way the screen gets that view model should match how the app's other injected view models are created.

Right now ApiErrorScreen takes its ApiErrorViewModel from the plain viewModel() helper. That uses the owner's default factory, which can only build view models it knows how to construct without outside help. ApiErrorViewModel exposes a repository and args, so it probably depends on injected objects and on saved navigation arguments. If that is so, the default factory either fails or builds it without the wiring it needs. The app already uses Hilt: the tests bootstrap through HiltApplication and AppComponent2. So I switch the default to hiltViewModel(), which scopes the view model to the current back stack entry and hands it its SavedStateHandle. Writing a custom factory just for this screen would duplicate what Hilt already does.

Callers that pass a model explicitly are unaffected. I still need to check that ApiErrorViewModel is annotated for Hilt with an injected constructor, and that the activity hosting this destination is a Hilt entry point. Otherwise hiltViewModel() fails at runtime. A test should open the error destination through navigation with known arguments. It should then check that the dialog shows the right button text and that the view model receives those arguments.